The color splash editor in the edit screen should close cleanly when it finishes. It should hand the edited bitmap back to the activity, and it should end the screen when the editor was opened from a tool result. Both places that open color splash should behave the same way.

Two paths open color splash today. One goes through an `activity` reference, the other runs directly on `this`. Each builds the fragment, stores it in `colorSplashFragment`, sets `colorSplash.callback = new ColorSplashCallback(...)`, hands over `currentBitmap`, and shows the fragment. I need to check what `ColorSplashCallback` does on close. `EditResultCallback` already covers everything I want. In `onBitmapReady` it calls `pushEditedBitmap` and then removes `colorSplashFragment`. In `onStateChanged` it removes the fragment through `getSupportFragmentManager()` with `commitAllowingStateLoss`, and finishes the activity when `fromToolResult` is set. So I'll point both call sites at it rather than keep two callbacks with overlapping duties.

`EditResultCallback` implements `BlurEraserFragment.BrushCallback`. I still need to confirm that the fragment's `callback` field accepts that interface. `colorSplashFragment` is assigned before the callback, so removing it should not hit null. Once both sites switch, `ColorSplashCallback` may have no users left, and I should check whether to drop it. A test should check three things from both entry points: after a bitmap comes back, the activity holds the edited bitmap and the fragment is gone; closing with `fromToolResult` set finishes the activity; closing without it leaves the activity open.